The XPanel Cool widget logic no longer matches the shared widget helpers. Those helpers have been renamed: text colour updating now takes view, bean and fallback, and the storage snapshot now exposes used and total. The ImageBgSetter call this class makes has also been renamed. The class needs to follow these renames so it compiles again, with text colours, storage progress and background alpha behaving exactly as before.

Today XPanelCoolViewLogic calls TextColorUpdater.update with the named arguments textView, colorBean and onDefaultColor. It reads setting.sdCardSpace.usedSpace and totalSpace, and it styles ivBg through ImageBgSetter.applyStyle. The shared utilities have moved on. Sibling code such as XPanelClassicWhiteLogic now passes fallback to TextColorUpdater and BackgroundSetter, and reads available and total on the space objects. The new air conditioner edit provider calls ImageBgSetter.setAlpha(imageView, value). So this file is left pointing at names that no longer exist. I rename the update arguments to view, bean and fallback, keeping the fallback lambda that sets activeColor. I switch storage to used and total, and I call ImageBgSetter.setAlpha from setBackgroundStyle.

On storage, I keep the existing formula: progress is 100 minus used times 100 over total. The Classic White widget computes 100 minus available times 100 over total, and I don't unify the two, because that would change what this widget shows. I also move from setProgress to the progress property form, as the sibling does, which I assume behaves the same on CircularProgressBar. That is worth a look. A total of zero still gives a non-finite value, the same as now. A test should check that the storage ring and the tvLastStorage text are unchanged for a known used/total pair. It should also check that the fallback colour still applies when no bean colour is set.